On the new-friend-requests screen, deleting two requests one after the other, before the server has answered the first delete, goes wrong. The first row disappears, but the second delete then removes the wrong entry, or no valid entry at all, so a row is left behind or the wrong one vanishes. Both deleted requests should go, and the empty-list view should appear when nothing is left.

In NewContactsAty, deleteOneMessage captures the row position and calls deleteMessage. Only when the server reports status 0 does it run messageList.remove(position) on the list the adapter shares. When the user deletes row 0 and then row 1 while the first call is still pending, the first answer shifts the list. Index 1 then points past the end, or at a different request than the one the user picked. I'll look up the entry at position when the delete starts, keep it in a final local, and remove that object when the answer comes. Then an earlier removal can't redirect a later one. The removal still happens only on success, so the rule that a row stays until the server confirms is kept. Removing by object relies on the bean's equality. Object identity is probably fine here, but if the bean overrides equals, two identical requests could match each other. I should check that.

The test queues requests from two contacts to one user, opens the screen, and long-presses and deletes each row in turn before either delete is answered. The h2000dp qualifier makes sure both rows have view holders. It then waits until the adapter count reaches 0 and checks that llyt_no_contacts is visible.